When a class has no cameras, its settings screen shows a camera count of 1, and that 1 is also written back to the class list on the main screen. The class list then shows a camera that does not exist. An empty class should show 0 cameras on both screens.

Right now OperationActivity takes the camera count from cameraList.size(). It writes that number into MainActivity.classesList at classPosition through setSxtNum, and it also puts it into cameraNumView. A class with no cameras still has one entry in cameraList, a placeholder whose getCameraId() is null. Probably the list is padded like this so the adapter has something to render. So size() reports 1 for an empty class. I'll leave the placeholder where it is, because other code probably relies on it being there. Instead I'll work out the count once and use it in both places. The count is 0 when the list has exactly one entry and that entry's camera id is null. Otherwise it is the size. A class with one real camera has a non-null id and still counts as 1. I'm assuming a class with several cameras never holds a placeholder; that still needs a look.

The write-back only works if classPosition still lines up with MainActivity's list. Deleting a class in ClassFragment has to keep parentsMap aligned as well, which means moving the later keys down one, not removing a single key. Tests should check three things. An empty class shows 0 in cameraNumView. The same 0 appears in the class tab row. A class with real cameras still shows its true count.